The P2P camera screen still looks up a mole's latest clinical and dermoscopic (micro) images through a lookup name the shared image store no longer uses. Other camera screens already use the newer "latest image for this mole and type" call. This screen should do the same, so that it compiles again and the button visibility and the nonclinical toggle check keep reading the most recent image of each type.

In P2PCameraActivity, two places ask moleDatabase for a mole's image of a given type. One is the nonclinical toggle check, which only goes on if ActivityNavigator.hasExpiredDates passes for the stored microimage. The other is onContentRefresh, which fetches the clinical and micro images and passes them to updateButtonVisibility. Both call getImageOfType with mole.getSsid() and the ImageType ordinal. The sibling screens, such as DermDxCameraActivity and SubmissionImagesFragment, now call getLastImageByMoleId with the same arguments. So the fix here is to switch to that name and keep the ssid key and ordinal as they are. I don't want a local wrapper that keeps the old name alive.

I'm assuming getLastImageByMoleId returns the most recent matching Answer, probably null when none exists. I still need to check that hasExpiredDates and updateButtonVisibility handle null the same way as before. A test should pin down three cases: buttons shown correctly when a mole has both images, only one image, or neither, and the toggle skipped when the microimage's dates haven't expired.